Logging calls across the codebase go through one-letter methods on LogUtils such as `b`, `a` and `f`. Nobody can tell a debug log from an error log without looking up the helper. The logging helpers should have self-describing names so call sites read clearly and are harder to misuse.

In SearchViewColorStateConfig, setCustomColorStateList and setSystemColorStateList both log through LogUtils.b when the passed ColorStateList is null. They then go on to assign the list anyway, so these are purely diagnostic messages. The name `b` says nothing about the level. Elsewhere, `a` appears both as a boolean gate and as a single-argument log method, and `f` is used for an error message. That ambiguity is the real problem. These null-list messages are debug-level, so they belong on the debug-named method.

I'm renaming at the LogUtils level rather than wrapping. Adding aliases would leave the cryptic names alive alongside the new ones. This means every caller of `b`, the one-argument `a` and `f` has to move at once, in helpers like ThemeCompatUtils, ScrollbarUtils, TabScrollAnimator and the other view helpers. Any remaining callers need a project-wide check, and a compile confirms nothing is missed. Behaviour must not change: same tags, same messages, same control flow, including that the null list is still stored. The LogUtils.a flag itself stays as is.